The photo-picking tests in the worker app's account flow only pretend. The camera path hands back a null result and never actually writes a photo. The gallery path returns a hard-coded media URI that a per-test content provider answers with canned data. Because of this, the become-worker screen's ID-card and head photos are never exercised against a real image file the way a phone would produce one. The tests should drive the camera and gallery the way the device does. That way a broken capture or decode shows up as a failure instead of passing silently.

Right now pickPhoto in AccountJobsTest taps the photo view and chooses camera or gallery from the dialog. It then feeds the next started activity a result. For the camera that result is null. For the gallery it is an intent whose data is a fixed content://media/external/images/media/7 URI. becomeWorkerWithPhotos also registers LibraryJobsTest.MediaStoreProvider under "media" itself. The camera branch therefore never puts bytes at the EXTRA_OUTPUT location the app asked for, so whatever the app reads back afterwards is never checked against a real file.

The shared helpers are moving into a MediaStoreProvider that setUpPhone installs before every ServerTestBase test, and LibraryJobsTest gains shoot and galleryPicture. In pickPhoto I keep the started intent in a local variable. When camera is true I pass it to LibraryJobsTest.shoot, which compresses a JPEG through the Uri it reads from EXTRA_OUTPUT, and only after that do I deliver RESULT_OK. The gallery branch uses galleryPicture() instead of a literal URI, so the android.net.Uri import goes. I drop the setupContentProvider call in the test because the @Before hook in the base class now does it. Registering it twice would be redundant and could conflict. The crop step stays as it is: it still returns a 30×20 bitmap under "data".

I also switch the first ID-card pick to the camera. That puts both ID-card sides through the camera, while the head photo still covers the gallery. shoot throws if EXTRA_OUTPUT is missing, so it doubles as a check that the app passes an output URI. The test should still end up committing and asserting the same way as before, with real image data now flowing through both pick routes.